Each user currently has only one shift record on the device, and every save overwrites it. It does not record which cashier the shift belongs to, when it started or ended, or whether it was handed over. We need to keep each cashier's shifts as separate records with their start, end and handover state. Then a cashier's latest shift can be found, and the sales made during a shift can be reported with its handover.

The handover table is keyed by uid and holds only status, the JSON data and updateTime. So HandoverDao can do no more than replace one row per key. I am reshaping the table into one row per shift. The key becomes an AUTOINCREMENT id, so a new shift never reuses an earlier shift's id. The table gains a cashierUid column, an action column (0 while open, 1 once handed over), and startDatetime and endDatetime. status, data and updateTime stay. I could keep the start and end inside the JSON data, but finding a cashier's latest shift and summing the orderitem sales between two times both need plain, queryable columns.

Because of the rename, HandoverDao's save and updateStatus must target id instead of uid. New DAO methods will open a shift, hand it over and look it up. The statement is CREATE TABLE IF NOT EXISTS, so a device that already has the old table will probably keep it. The upgrade path still needs a look. Tests should check the new columns on a fresh database, that ids increase, that the latest shift per cashier is found, and that a handover sets action 1 with its end time.